The main menu screen has confusing names. The full-screen level background is a public field called `background7`, and the other dialogs use similarly numbered names for the same thing. The third settings toggle is called `hardToggle`, even though it uses the vibrate images and shows the vibrate label. Anyone reading or wiring up the menu has to work out what these refer to.

Please give them names that say what they are, and use the same background field name across the dialogs. The menu must look and behave exactly as it does now.

The menu builds its background in `initBackground`. It reads the unlock level from `UnlockManager`, builds an image from region "BG_" plus that level, and sizes it to the stage. It stores the image in a temporary `backgroundImage` and copies that into the public field `background7`. The image is added before the top bar and panel so it sits underneath them. Later, `showBackground` swaps only the drawable on that same actor, so the size and position are kept. The name `background7` says nothing about its role. The sibling dialogs have `background4`, `background6` and `background3` for exactly the same kind of image, so the numbers look like leftovers rather than meaning.

I'm renaming the field to `levelBackground`, because the image is chosen by the current level. I'm using that same name in `LanguagePanel`, `LevelResultScreen` and `RankNameScreen`, so anyone moving between the dialogs sees one concept with one name. I considered making it private with an accessor. The field is public, though, and other code may read it, so a pure rename is the smaller step. I still need to search the project for any reference to `background7` outside this class and update it, because the build will fail on any I miss.

In `initBackground` I'm dropping the temporary variable. I'll assign the built image straight to `levelBackground` and call `setSize` on it. The actor, its region, its size and the order it is added in all stay the same, so the layering comment still holds. `showBackground` changes only in the field it touches and its doc comment.

In the settings panel, the third row is built from "setting_vibrate_on" and "setting_vibrate_off", carries `vibrateLabel`, and its callbacks print "vibrate on" and "vibrate off". Calling it `hardToggle` is misleading. I'm renaming the two images to `vibrateToggleOn` and `vibrateToggleOff` and the group to `vibrateToggle`. Everything about it stays the same: the items x of 528, the "setting_entry" extra item, the caption at x 45, the "setting_bar" footer at (430, 18), and the position at y 280. Its callbacks are just re-pointed to the renamed variable. These are locals, so nothing outside the method is affected.

While reading the wiring, I see that `vibrateToggle` is initialised from `isMusic` and its callbacks call `setMusic`. `musicToggle` is initialised from `isHard` and calls `setHard`. That mapping looks crossed. Changing it would change behaviour and what is saved in `PlayerState`, so it deserves its own look rather than being folded into a naming change. For now I'm keeping the calls exactly as they are, so this work stays a pure rename.

For verification, the menu should render the same level background under the top bar and panel. Calling `showBackground` with another level should still replace the image in place without resizing it. The three settings rows should appear at 0, 140 and 280 with their current initial states and callbacks. A compile of the whole project is the main check that no external reference to the old public field names survives.